Code that draws its collaborators from SmartAlertTileProvider cannot reach the SeparationAlertsLogger. TileNearbyManager is dropping its logger dependency, so separation-alert logging needs a new home. Smart-alert code should get the logger from the same provider bundle as its other tile dependencies.

Today SmartAlertTileProvider is a plain holder class. Among its constructor properties are tileNearbyManager, smartAlertDebugNotifier, nodeCache and trustedPlaceManager, and trustedPlaceManager comes last. The logger currently reaches code through TileNearbyManager, whose factory builds it from NodeCache and SeparationAlertsLogger. That factory now takes a TileDeviceCache instead, so anything that used the logger through TileNearbyManager loses access to it. I will add separationAlertsLogger as a new final val on SmartAlertTileProvider. Consumers already get tile collaborators from this provider, so the logger fits there. Injecting it separately into SmartAlertSessionFactory would work too, but it would widen that factory again, and its constructor already changes with the clock and geo dependencies.

Because the parameter has no default value, every place that constructs SmartAlertTileProvider must supply it. That is probably its DI factory, plus any test fixtures that build it by position, and those still need a look. Callers that used to log through TileNearbyManager have to switch to the provider. A test should check that the provider exposes the exact injected logger instance, and that separation-alert logging still fires through the new path.